The ART status pop-up in the base activity copies its `responseId` parameter into an extra local variable just so the YES and LATER button handlers can use it. That copy adds clutter without changing behaviour. Please drop the redundant variable and let both handlers use the parameter directly. Both buttons must still acknowledge the same response id as before.

In `showPopUpART`, the first thing the method does is copy `responseId` into `final int finalResponseId`. The anonymous `DialogInterface.OnClickListener` classes for the positive and negative buttons then pass that copy to `acknowledgeServiceCall`, with "YES" or "LATER" respectively. That was the old way to capture a local in an anonymous class. Since Java 8, an effectively final parameter can be captured directly, so the copy is just noise. The listeners can reference `responseId` itself.

This only compiles if nothing in the method assigns to `responseId`. The parts of the body I am not touching still need a check for any such assignment. The project's source level must also be Java 8 or newer, which it probably is for an AppCompat app, but I want to confirm that too. I would rather not mark the parameter `final`, because effectively final is enough. Behaviour does not change: each button still sends the same id and answer, and still logs its `EventTracker` event first. A test should confirm that YES and LATER each acknowledge the exact id passed in.